The generated binding classes for our list items and layouts refer to the default data-binding component through unclear type names (`d` and `f.a` here, `b_2` and `d_2.a` elsewhere). They should use the standard data-binding library types instead. That makes the bindings readable, consistent across the app, and not dependent on those opaque classes continuing to exist.

In this binding class, each of the static helpers (the one-argument inflate, the three-argument inflate, and bind) reads `f.a` into a local of type `d`. It then forwards to the fuller overload with a null component. `d` and `f` come from the `i.m` package, and it is unclear what they represent beyond this role. Sibling bindings do the same thing through `c1.b_2` and `c1.d_2`, so the same concept has two spellings. The comments already say the local is read but not passed on.

I am switching the imports to `DataBindingComponent` and `DataBindingUtil`, and reading the value through `DataBindingUtil.getDefaultComponent()`. This is probably the same value `f.a` held. I am not removing the local or changing the null forwarding. Either would alter behaviour, and that belongs in a separate decision. The same swap has to land in every binding that uses either naming, so other files need a look for leftover `i.m` or `c1` imports. A check should confirm that inflate and bind still return a binding for this layout after the change, and that the project compiles without the old imports.